Opening settings crashes when the resolved country is not in the list of countries, or when the saved clone store preference matches no known store. Instead of throwing, the screen should load and show no selection for that entry.

In resolveCountryMappings I look up selectedCountryIndex with indexOfFirst, comparing each key to countryResolver.resolve on the info config. For the store I look up selectedStoreIndex against the "selectedCloneStore" preference. Then I index straight into countries and countryStores. indexOfFirst returns -1 when nothing matches, which is likely when the preference was never set, has a stale value, or the resolved country is missing from the mappings. The subscript then throws an index-out-of-bounds exception and the settings view model fails.

The simplest fix is getOrNull, so CellScope gets a null item when there is no match. I still need to check that CellScope's item parameter accepts null, and that the UI treats a null item as "nothing selected". I prefer this to falling back to the first element, because that would quietly show a selection the user never made. Tests should cover three cases: a preference with no match, a resolved country missing from the list, and a normal match that still picks the right element.